The My Bets expanded ticket view decides whether to show the auto cash-out amount keyboard by checking a shared field on an unclear class, `c_2`, in a Glide package. The ticket-panel state should live somewhere clearly named and owned by the ticket code. That way the keyboard and the auto cash-out panel agree on which ticket is open, and the code is readable.

Today `MyBetsExpandedView` shows `binding.keyboard` only when `c_2.k` equals the ticket's id. That check runs only when auto cash-out is available: the ticket has a cash-out amount, the config flag is on, and `e_2.b` is true. Otherwise the keyboard is GONE. `TicketAutoCashWidget.reset` clears `c_2.j` and `c_2.k`, so these two string fields are global "which ticket has a panel open" state. They are stored in an object in `com.bumptech.glide` with names that say nothing. I am moving them into a small `ticket2` object whose fields are named `autoCashTicketId` and `keyboardTicketId`. Both keep an empty string as the "none open" value and `@JvmField`, so any Java readers still see plain fields.

In this view, only the import and the comparison change, and the comment now names the open keyboard. The `e_2` check stays as it is. The auto-cash widget's reset and `MyBetsFragment`'s clearing on view creation must switch to the new fields. I still need to look for other writers of `c_2.j`/`c_2.k`. A test should pin that only the ticket whose id matches the keyboard id shows the keyboard, and that after a reset no ticket shows it.